Local push notifications for catalyst readings don't record which catalysts the user has already been shown, so the same reading can be pushed again. We need to remember the catalyst IDs already shown, and be able to reset that history.

PushNotificationPrefs already wraps a preference store with Observable-returning helpers, like resetting the last received time through putObservable. Nothing in it keeps a list of catalyst IDs, though. I'm adding a ViewedCatalystIds key to PreferenceKeys, typed as a JSON List<String> through Types.newParameterizedType. Without that, the key's type lookup would hit the else branch and throw IllegalArgumentException. Then I'm adding two methods in the same style: one writes an empty list to clear the history, and one appends an ID.

Appending reads the stored list with getObject and treats a missing value as empty, then writes back the old list plus the new ID. Duplicates aren't filtered, and the read-modify-write isn't atomic, so concurrent appends could lose an entry. Callers probably add one ID at a time, but that is worth checking. Tests should pin three things: appending to an empty store gives a one-element list, appending keeps order and earlier entries, and clearing leaves an empty list rather than null.